In SettingActivity, the field that holds the SettingFragment is named `mine`. That reads like a leftover from a "mine"/profile screen and misleads anyone working on the settings screen. The field should carry a name that says it is the settings fragment, with no change in behavior.

SettingActivity keeps a SettingFragment in a field called `mine`. In onCreate it always creates a new instance. When savedInstanceState is null it adds that instance to R.id.fl_main and commits. The comment says this is because recreation restores the fragment. The name `mine` says nothing about what the field holds, so I'm renaming it to `settingFragment` to match its type and role. This is a pure rename. The construction, the null check on savedInstanceState, and the add and commit stay exactly as they are.

The rename has to cover every reference to the field in the class, including any use further down that isn't in these two spots. Otherwise the class won't compile. Because the field is private, nothing outside the class can depend on it. The only real check is that the project builds. No test is needed beyond confirming the settings screen still shows its fragment after a fresh start and after recreation.